When an event is published to a topic and one listener unsubscribes itself (or another listener subscribes) while handling it, delivery goes wrong. The remaining listeners can miss the event or the iteration can fail. Every listener registered when publishing starts should receive the event, even if they change their subscriptions during delivery.

Right now getListenersForTopic hands back the map's stored set itself whenever the topic has listeners, and a fresh empty list only when it has none. The lock covers the lookup only. The caller then iterates the live collection outside the lock. If a listener unsubscribes inside handleTopicNotificationEvent, the very set being iterated changes mid-loop. That probably throws a concurrent modification error or skips the next listener. Two listeners that each unsubscribe themselves on a PUSH_REGISTRATION event should both be called.

I'll fill the local listeners collection by copying the topic's listeners into it while still holding the lock, instead of aliasing the stored set. Publishing then walks a snapshot. Subscribes and unsubscribes made during delivery affect only later publishes. The size in the debug print still reflects what is delivered. The doc comment should now say a copy is returned. A test should subscribe two self-unsubscribing listeners, publish once, and assert both received it.